In ChannelScreenLambda, the byte that selects which job the function object performs is called field1. The name says nothing about its role, so readers of the dispatch have to work out its meaning. It should be named for what it does, and the class's header comment should match.

ChannelScreenLambda holds two constructor properties, field0 and field1. invoke switches on field1 to choose a case: the banner, a drag selection, a selection request, and the others listed in the header comment. Each case then casts field0 to the type that case needs. The header comment already explains that field1 picks the case, but the name itself carries no meaning. I am renaming it to kind, which matches how the comment describes it. I am keeping field0 as it is, because what it holds varies from case to case and no single name covers it well.

The rename reaches the constructor parameter, the when subject in invoke, and the header comment. Since the property is public, every call site that constructs this class or reads field1 has to be updated. That still needs a project-wide search, and named arguments are especially likely to break. Behaviour stays the same, so existing tests that check each tag's dispatch should pass unchanged once the code compiles.